When the last balance reply carries only the virtual balance and leaves out the SUBE or Cobro balance, the treasury forms that show a SUBE or Cobro balance can't display it. This affects the request-balance form and the sell-balance form. The forms should show the missing balance as "$ 0,00" so that a distributor can keep working.

Today SolicitarSaldoFragment and VenderSaldoFragment read Saldo_Sube or Saldo_Cobro from the preferences with an empty-string default. They then pass that value to Double.valueOf to format it in the German style. If the last reply did not include one of those keys, the empty string makes Double.valueOf throw, and the form does not open. The simplest fix is a default of "0" for the SUBE and Cobro keys in both fragments, which formats as "$ 0,00". I'm leaving the Saldo_Virtual read as it is, since that is the balance the reply does carry. I'll also update the comments so they say a missing SUBE or Cobro balance reads as zero.

The test belongs in MainScreenJobTest. It logs in as the distributor and removes Saldo_Sube and Saldo_Cobro from the preferences to mimic a reply that carried only the virtual balance. It then opens the balance menu and picks SUBE, and asserts "$ 0,00" in the request form. Next it goes through VENTAS to the sell form with COBROS and asserts "$ 0,00" there as well, so both fragments and both keys are covered.